The city list sometimes shows the same letter header more than once. When cities starting with a given letter are not next to each other in the data, each new run gets its own header. Each letter should appear as a header only once in the list.

Right now, before adding a city, the mapper looks at the last entry in `result`. It adds a type 1 header when that entry is type 0 or 1 and its `indexString` differs from the current `indexStr`. This only compares against the immediate neighbour. So if the incoming cities go B, A, B, the second B city sees an A entry last and gets a fresh B header. That is where the repeated headers come from.

I'll keep the type 0/1 guard on `last`, but replace the neighbour comparison with a check that no type 1 entry in `result` already has this `indexStr`. I'll also update the comments so the English one says "all cities sharing a letter" rather than "adjacent". I could keep a separate set of seen letters instead. But scanning `result` with `none` keeps the logic in one place. It is quadratic, but city lists are small enough that this probably doesn't matter.

One thing to watch: a city whose letter already has a header is still appended at the end. So with unsorted input, it ends up under whichever header came last. I should check how the source data is ordered.

A test should feed cities whose letters recur non-adjacently and assert there is exactly one header per letter.